The push notification list has no test showing that tapping a chat message notification opens the chat with the person who sent it, tied to the right consultation order. This is the main way users reply to a consultant from a notification, so it should be covered. The list tests also sign in as low-numbered users whose server data other tests may share, which makes their data fragile. The notification tests need their own users and data so they stay predictable. The mark-all-read test should still pass against that data.

Today the test opens the list by putting a bare User with only an id into MyApplication.user. One test uses user "2" and checks three rows. The ignore-unread test uses user "1" and checks two rows, the badge on row 0 and message id "4" in the messages table. Nothing covers what happens when a chat-type notification is tapped. Some of the other new tests sign in their own user (203, 204), and I want the notification tests to do the same: users 301 and 302, each with seeded messages written for these tests. Those rows still have to be added to the server test data, which I need to check.

The new case taps row 0 as user 302 and expects a ChatActivity intent. Its "userId" extra should be "consult101", and the OrderConsult under ChatActivity.INTENT_KEY_ORDER_CONSULT should have order id "951". I wait on peekNextStartedActivity rather than asserting right after the click, because the tap probably goes through a server round trip first, such as marking the message read or loading the order. The open helper now also sets a huanxin user name ("user" plus the id). The chat path probably needs the signed-in user's chat identity, and leaving it null could break before the intent is sent. Setting it for every test is harmless for the other cases.

Reusing 302 for ignore-unread keeps the fixtures small, but the rows change meaning. Row 0 is now the chat message. I wait for the badge on row 1 to turn INVISIBLE and check that message "7" ends with status "2". That row is probably the one seeded unread, so the badge change shows that marking everything read took effect. Whether the list code already builds the chat intent from the message's sender and order still needs a look. If it does not, that code has to change as well.

The test should pin down the target class, the sender id passed as "userId", and that the order travels with the intent as a serializable OrderConsult with the right order id. Together these show that the conversation opens with the correct person and the correct consultation.